Our list adapters prepare their item root views in several different ways: a setupItemView helper from two separate packages, disableRepeatedClick in one place, and ViewUtils.setupRootView in another. Every adapter, including the search-history one, should prepare its rows the same way, so item behaviour is consistent and maintained in one place.

In GameSearchHistoryAdapter, onCreateViewHolder inflates GameItemSearchhistoryBinding, calls setupItemView from the extensions package on the root, and then sets an empty click listener so the row stays clickable. Sibling adapters import a setupItemView from a similarly named extension package, and others use disableRepeatedClick or ViewUtils.setupRootView. I can't be sure these all behave alike. I want one shared helper in app.json, prepareClickable, used by every adapter, rather than choosing one of the existing variants and keeping the others.

For this file the only changes are the import and the call. The empty setOnClickListener stays where it is, after the helper, so the helper's setup runs first and the listener is still attached last. Every other adapter that calls the old helpers needs the same swap. The old setupItemView definitions probably become unused and need a look before anyone deletes them. A test should check that a freshly created history row is clickable and that tapping it does nothing and does not crash.